After an auto-stopped speed run, the capture does not end cleanly. The ECU stream should actually stop. A later manual capture with autoframe turned off should still record blocks in proper time order. Today the run's stop-and-trim can hang or misbehave.

Once the threshold is hit, Dataset runs stopCapture() and then autoFrame() for every block after blocksLessThanMaxSpeed exceeds 200. It does this inline, on the thread that reads the ECU's input. That thread also has to read the reply to Stream Off. Stopping from inside the reader probably blocks waiting for a reply that only this same thread can consume, so the stream keeps going. Because the condition is "> 200", every later block would also try the stop-and-trim again. I'll fire it once, at exactly 201, and run stopCapture and autoFrame on a new thread so the reader stays free. I'm not using a shared executor because this is a one-off and nothing else in the code suggests one.

The test should show that ecu.isStreaming() is false after the run. It should then turn autoframe off with Environment.setAutoframeOnCapture(false), capture again, wait until there are more than 20 blocks, and stop. Last, it should check that each block's timestamp is strictly greater than the one before it. That shows the second capture isn't mixed with a leftover run or re-trimmed.